Null-check calls across the codebase go through an unclear helper, `k_2.f` and `k_2.e`, whose meaning a reader cannot tell. Replace them with the standard Kotlin runtime checks, so that parameter and expression null checks are readable and consistent in every file.

In the sticky date header's invoke, the `LazyItemScope` receiver is checked with `k_2.f(stickyHeader, "$this$stickyHeader")`. The `date` field is checked with `k_2.e(date, "date")` before it goes to `GuildSalaryComposables.TagLabel`. From how they are used, `f` checks a parameter and `e` checks the result of an expression. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. I use those calls and keep the same name strings, so the failure messages probably stay the same. The skip branch and the `(n & 0x51) == 16` test stay as they are.

The `ky.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. `ky.l_2` and `ux.o_2` stay, because the class still extends `l_2` and returns `o_2.a`. The RTM adapters, the push service, the factories and the list composables get the same swap. After that, any other file still using `k_2` needs a look, and so does whether `k_2` should go. A test should check that a null receiver or a null `date` still throws with the same argument name.